The form sections still fade views in through the app's own `transition` helpers, `BaseTransition` and `FadeTransition`. We want this animation to run on the AndroidX transition framework so the forms share the standard library code instead of a private copy. Fade timing and behaviour should stay the same.

Today `SubmissionFormSection` creates a `FadeTransition(1)`, typed as `BaseTransition`. It sets `duration` to 600L, calls `addTarget(view)`, and runs inside a try block. The comments say only view groups can host the transition, and other views skip the animation but still have their visibility changed. I'll swap the two imports for `androidx.transition.Transition` and `androidx.transition.Fade` and construct `new Fade(1)`. That keeps the mode argument, the 600L duration and the target. `ViewHelper` still comes from the local `transition` package, so that import stays.

`ApplicantFormSection` gets the same edit, and probably other sections too, so no form keeps the old classes. I'm unsure about writing `duration` as a field on the AndroidX type, since it normally uses a setter. That line needs checking before this builds. A test should confirm a view group still fades over 600 ms and that a plain view, which fails the cast, still becomes visible.